When app lock is on and a locked app comes to the front, the confirm pattern screen covers it. But if the user leaves that screen without entering the right pattern, for example by going to recents and picking the locked app again, the app opens with nothing over it. A locked app should be covered again every time it returns to the front until the right pattern is entered. Otherwise the lock is easy to get past.

In `AppLockService`, the foreground check skips the confirm pattern activity and skips any package equal to `mLastForegroundPackage`. For any other package it records it as the last foreground package and starts `SampleConfirmPatternActivity` if the package is locked. So after app0 triggers the lock, `mLastForegroundPackage` stays "app0". The lock screen then shows without changing it. When app0 comes back from recents, it matches the last package and the check returns early, so nothing covers the app.

The simplest fix is to leave `mLastForegroundPackage` unset when I start the lock. But the check runs on a timer and may see app0 again before the lock screen reaches the front, which would start a second lock screen. So I keep a separate `mPendingLockPackage` for the locked app whose lock screen has started but has not yet been seen. While it is set, that package is ignored. Once `SampleConfirmPatternActivity` is seen in front, I clear it, so the next time app0 comes forward it is covered again. An unlocked package in front records itself as last and clears the pending one. What happens after the right pattern is entered, when app0 returns under the closing lock screen, still needs a look so the user is not locked out again.

The test has to make the lock screen itself the foreground activity. It lives in the hub's package under a class name other than ".Main", so `comesToFront` needs an overload that takes the class name. The test shows app0, then the lock screen, then app0 again, and checks that the second start is `SampleConfirmPatternActivity`.